The shared network client is still called NetClient2. The name says nothing about what it is, and it reads like a leftover second draft. Rename it to a descriptive name that reflects its Volley-based implementation. The doctor-account screens should then use the new name, with request behaviour unchanged.

The gesture-password activity imports NetClient2 from com.mirelor.common.net.request. It calls NetClient2.getClient(context).requestJsonDataNew against AccountUrls.URL_DOCTOR_AUTHENTICATION, sending the token and gesture params with the true flag and a UICallback. The class name gives no hint of what the client is. I am renaming it to VolleyNetClient, probably because it wraps Volley, which the renamed class itself should confirm. This is a pure rename: the getClient factory, requestJsonDataNew, requestJsonData, cancelRequest, loadImage and the NORMAL constant all keep their signatures. I am not adding a deprecated alias. A single rename that updates every caller avoids two names for one thing.

In this file only the import and the one call site change. The same swap is needed everywhere NetClient2 is referenced, including the bank, login, income, invite-person, gesture-guide and fragment classes, plus any further files. A full build is the real check that no reference is missed. Beyond that, an existing request test, such as authentication sending the same params and reaching its callback, should behave identically.